Completing a portfolio goal uses its own one-off response handling, while other requests in the app share common handling. The goal-complete request should handle its response, including failures and retries, the same way as the rest of the app, so behaviour stays consistent and the duplicate handling can go.

Today completeGoalRequest builds a signed POST to v2/portfolio_goal/complete with an empty JSON body and hands the response to GoalCompletedCallback, which is given the continuation and viewModel.dataStore.gson. That callback is specific to this one endpoint. I plan to pass the app's shared ResponseCallback from app.dorlelor instead. Its arguments are an integer (3), the continuation, and the whole dataStore, not just its gson. I am not sure what the 3 means. It is probably a retry count or a request-type code, and I need to check its signature before I rely on it. The shared callback should parse the body into the UserGoalCompletedModel the suspend function returns, and I need to confirm its generic type resolves to that.

Once nothing else uses GoalCompletedCallback, I can probably delete it. I also need to check whether it did anything special that the shared callback doesn't, such as treating an empty body as success or mapping error codes, because that behaviour would be lost. A test should cover three cases: a successful response resumes the coroutine with a parsed model, an error response resumes it with an exception, and the continuation is never resumed twice if a retry happens.